The value stream data box views (process, FIFO, kanban, sum line, producer, customer) still cast every findViewById result by hand, to DragSortListView, RichEditText, ImageView, EditText, Space and LinearLayout. With the SDK we build against, these casts are redundant. They clutter setup code and raise "redundant cast" warnings across the module, and some imports are now kept only for those casts. Please drop the redundant casts and any imports that become unused. Inflation, view lookup, the 14 sp title size and all other behaviour must stay exactly as they are.

Each data box view inflates its layout without a parent, keeps it as valueStreamDataBoxLayout, and then looks up child views by id. In this class that means objListView, formViewValueStreamOperator, formViewValueStreamWorkingPlace, editText_Nr_operators, editText_Nr_working_places and, in initValues, editText_title, which is then set to 14 sp. Every lookup carries an explicit cast. Since findViewById became generic, returning the type the assignment target expects, these casts are probably pure noise. The IDE flags them, and DragSortListView is imported here only to cast the list.

The fix is to let type inference do the work. Each lookup is assigned straight to a typed field, so the compiler infers the view type from that field, and the call site no longer names it. An alternative would be to suppress the warnings, or to keep the casts for readability. Neither makes sense when the declared field types already document what each view is.

I remove the casts only on findViewById. The casts on inflater.inflate and on getSystemService stay, because those methods are not generic and the LinearLayout and LayoutInflater casts are still needed. Runtime behaviour does not change: a mismatch between a layout and a field type still throws ClassCastException when the field is assigned, just as the explicit cast did. If a lookup were ever used inside a larger expression and not assigned directly, it would need a type witness. Every call here is a plain assignment, so that does not arise.

Once its cast is gone, DragSortListView is no longer referenced in this class, so I remove its import. I keep the RichEditText import for now, since a declaration in this class probably still uses it; I need to confirm that before removing it. The FIFO, kanban, sum line, producer and customer boxes get the same treatment, each keeping or dropping imports based on what it still references.

No new test logic is needed. The check that matters is that the module still compiles with the casts gone. Beyond that, a test should confirm that each data box inflates, its list and title views are not null and have the right types, and the title text size is still 14 sp.